ToastHook reports its failures through calls to com.tuya.tyutils.logger.b.g and b.a, whose names say nothing about their severity. It logs reflection failures, a missing handler, hook errors and dispatch errors, plus one trace message. Anyone reading it has to guess what these calls mean. They should go through a clearly named logging facility, with errors logged as errors and the trace message as debug, so the code is readable and maintainable.

Right now ToastHook logs everything under the tag "ToastNougat" through the fully qualified com.tuya.tyutils.logger.b. It calls g in four places: the reflection catch around mHandler, the "preHandler is null" branch, the hook catch, and the dispatchMessage catch in HandlerProxy. It calls a once, for "handleMessage, transfer". The one-letter names hide intent. From context, g is probably the error level and a the debug level, but I'll check that against the logger class before committing to the mapping. The plan is to route the g calls to Logger.error and the a call to Logger.debug, keeping the same tag and message strings.

I could add an import for b and keep the short calls, but that makes things worse, because a bare b.g is even more opaque. A named Logger with error and debug methods makes each call's purpose obvious. That Logger has to exist and be importable here, so I need to confirm its package and that error and debug take a tag and a message; other call sites of b elsewhere probably need the same treatment. Behaviour should not change: the hook still swallows throwables. A test could force the reflection failure and check that an error-level entry with the "ToastNougat" tag is produced.